The home screen's options menu has entries for government links, notifications, published videos, video resume and my videos. The test suite never opens any of those screens from the menu. Only other entry points are covered, so a broken menu wiring would go unnoticed. For government links, I want a test showing that picking the menu item from the home screen after login opens the links screen and lists the expected portals.

LinkTest already logs a user in through the launcher and login screen to reach HomeScreenActivity. It also has helpers: withText finds a view by its text, and count counts rows in a RecyclerView. Nothing in it drives the options menu, though. The item ids are assigned in HomeScreenActivity.onCreateOptionsMenu, and the government links entry is 12 there. I'll record that in a named constant with a comment pointing back to the menu. That is plainer than a bare literal, and it matches how the sibling tests name their own menu ids (notifications 11, published videos 9, video resume 10, my videos 8). I'd rather not look up a resource id, because these items are probably added in code, not from menu XML.

The test logs in as ravi@example.com and uses Robolectric's clickMenuItem on the home activity with that id. It pumps until the current activity is LinksActivity and "Digital India" appears somewhere in the decor view. Waiting for the text, not just the activity, avoids racing the list being filled. Then it checks that rvUserList holds exactly 2 rows and that "National Portal of India" is among them. This pins down three things: the menu wiring, the target screen, and that the list shows the seeded links rather than being empty or duplicated.